The app-wide Gson accessor and its callers refer to the JSON library through an opaque type, c.e.c.k_2, with cryptic method names like b and h. That makes the request-signing and Retrofit setup code hard to read and maintain. These call sites should use the real Gson API directly, and serialization and signing behaviour must not change.

Today q.a() lazily builds and caches one c.e.c.k_2 instance in a static field and returns it from a synchronized method. The comment says it serves as the app's one JSON serializer for Retrofit, request bodies and socket messages. Callers use unclear method names: in MainFragment, gson.b(request).d() produces a tree object whose h() yields entries, and the code sorts those entries into a TreeMap for the HMAC payload. The real library is already on the classpath, since the code uses com.google.gson elsewhere. So I retype the field and the accessor as com.google.gson.Gson, construct it with new Gson(), and keep the lazy, synchronized caching.

Callers then have to follow. RetrofitFactory takes the value as Gson. MainFragment maps b to toJsonTree, d to getAsJsonObject, and h to entrySet. It also needs to change to JsonObject, and its entries feed q.a(map, entry). That overload probably has to accept the Gson entry type now, which needs a look. Any other users of k_2 also need updating. A test should check that the signed payload string for a fixed AppSessionRequest does not change: keys in sorted order, and the same JSON text.